The high brightness mode lister is a class called `x_2` that sits in the `androidx.fragment.app` package. Neither the name nor the package says what it does, so the code that uses it, including `AppRepository`, is hard to read. It should live with the other app listers under a name that describes it.

Right now `AppRepository` takes a `highBrightness: x_2` constructor parameter and imports it from `androidx.fragment.app`. That package belongs to a library namespace, and the class has nothing to do with fragments. Its own doc comment already calls it the high brightness mode lister, and it implements `AppLister`. So I am moving it into the `listers` package and naming it `HighBrightnessModeLister`. Once it sits in the same package as `AppLister`, its explicit import of `listers.AppLister` is no longer needed.

This is only a rename and a move, so behaviour must not change. In this file the only edits are the import and the parameter type, and the parameter name `highBrightness` stays. Two other places also need updating. In `SingletonProvider` I rename the local `fragmentHelper` to `highBrightnessLister`. In `BrightnessLimitProfileSupplier` I change the `profile` field and its locals to the new type. The members `a`, `e()` and `j()` keep their names, so I leave them for a later change. After the move I still need to search the project for any remaining references to `x_2`. A compile check, with the existing tests passing unchanged, is enough to confirm the work.